The shared date-picker helper has an awkward name, and its `selectedDate` parameter suggests it preselects a value when it only sets the month the calendar opens on. Callers also invoke it in different ways. It should have one plain, consistently called name and an honest parameter name.

Today this click handler calls the helper with receiver syntax on `data.fragmentManager`. Most other callers pass the fragment manager as the first argument. The Java `DateClickListener` calls it through `DateUtilsKt` with a null title and a trailing 108. Because the parameter is called `selectedDate`, callers like the expiry-date and usage-filter listeners read as if they set a chosen value, when it only controls where the picker opens. I want to rename the helper and that parameter, and make every call pass the fragment manager first. Here that means `showDatePicker(data.fragmentManager, DatePickerListener(...), registrationData.title, minimumDate, maximumDate, d2)`, keeping the positional order.

Every import and named `selectedDate =` argument has to follow, including the files not yet touched. The Java caller should pass an empty title and null for the last argument. `GreenButtonDownloadFragment` has its own private `showDatePicker(isStartDate)`, so I should check that the named-argument call still resolves to the top-level helper. A test should confirm the picker opens at `openAtDate` and still respects the min and max bounds.